The bottom tab bar on the main screen has shopping cart and message tabs, but tapping them shows no content. Both tabs need real pages. The message page should show an up-to-date message count each time the user comes back to it, not the count from when it was first opened.

Right now `createTab` returns null for every index, so the switch logic has nothing to add to `flContent` for the cart (index 2) or message (index 3) tabs. I'll have `createTab` return a `ShopCartFragment` for index 2 and a `MessageFragment` for index 3. The other indices keep returning null for now.

The tab switcher builds each fragment lazily, adds it once, and afterwards only hides and shows it. So a fragment's creation code doesn't run again when it comes back into view. `onResume` won't fire on a hide/show either, so it can't help. I could tie the reload to `onHiddenChanged` inside the fragment. Instead I'll have the activity call `refresh()` when it re-shows an existing tab that implements `MessageCallback`. That keeps the re-read explicit and lets other tabs opt in through the interface. The interface and both fragment classes still have to be written. A test should show that a first visit adds the fragment without calling `refresh`, and that every later visit calls it.